In FreeStyleShapeLayout, the ShapeLayout methods still use meaningless parameter and local names such as i, z, i2, i4 and it1. The docs and comments have to work around them; the getItem doc, for example, says "whose position equals i". This makes getItem, getPosition, setShowTitle and setCount hard to read and review, and easy to misread when someone next touches the slot or coordinate logic. The names should say what they mean: a slot position, an index, a flag, a count, x and y coordinates. Behaviour must stay exactly the same.

The class implements ShapeView.ShapeLayout. getItem(int i) walks the saved FreeStyleAppInfo entries and stops at the first one whose info.position equals i, so later duplicates are ignored. It then looks up the matching AppInfo in allApps with a second iterator named it1, and finally uses i as the view id. getPosition(int i) chooses a cell table and a limit: up to 12 apps use the smaller shape, and more use the 14-cell shape. If i is below the limit, it computes i2 and i4 from the cell as (cell + 1) * screenWidth / 14 and / 12. Otherwise it returns (0, 0). setShowTitle(boolean z) and setCount(int i) assign fields directly.

Nothing here is functionally broken. The problem is that the names hide the meaning. The i in getItem is a slot position that is compared against info.position and reused as the view id. The i in getPosition is an index into the cell table. i2 and i4 are the x and y of the returned ShapeView.Position. it1 only differs from it by a digit, even though it iterates a different collection. So I rename them to position, index, x, y and allAppsIt. I also update the getItem doc comment so it no longer refers to i.

For the setters, I name the parameters showTitle and count and assign through this, which is the usual Java form. A different name such as newCount would avoid shadowing the field, but matching the field name reads better. The explicit this.showTitle = showTitle and this.count = count keep the assignment correct. Without this, the assignment would silently go to the parameter itself, so I make sure this is present in both setters. Every other use of the renamed variables inside each method has to move with it: the continue check, setId, the bounds check, cells[index], and the Position constructor. In getItem, the it iterator over saved apps keeps its name. Renaming only the inner one is enough to tell the two apart.

This is a pure rename of parameters and locals, and overriding methods keep their signatures, so no caller or other file needs to change. The tests should pin down that nothing moved. getItem should still return the first saved app's view for a repeated position, with the id equal to that position. getPosition on a 1080-wide screen should still give (540, 360) for cell {6, 3}, and (0, 0) for an index at or beyond the limit. After setShowTitle and setCount, the fields should actually hold the passed values, which would catch a missing this.